The medal icon in the stats dialog is chosen from the Medal enum's declaration position. If anyone reorders or inserts Medal constants, the dialog shows the wrong icon without any error. Each medal should always get its own small icon, whatever order the enum is declared in. A medal with no icon should still fail clearly, as it does now.

Right now StatsDialog switches on medal.ordinal(). Cases 0 to 8 map to the nine skin regions, from "medalsmallnorbronze" through "medalsmallimpgold", and the default throws IllegalArgumentException. The comment above the switch admits the fragility: it assumes bronze, silver, gold for each difficulty in declaration order. Any reordering silently swaps icons. Only an ordinal past 8 ever fails loudly.

I'll switch on the enum value itself, with case labels BRONZE_NORMAL through GOLD_IMPOSSIBLE. That ties each constant to its region by name instead of by position. I'm not reaching for a lookup table or an icon-name field on Medal, because that touches the enum and its other users. A plain enum switch keeps the change local and matches the same cleanup in UnlockableRegistry, GameScreen and GooglePlayGamesService. The default branch stays, so a constant added later without an icon still throws instead of leaving icon unassigned. The comment gets updated to say that. I need to confirm the nine constant names exactly match Medal's declarations, since a typo won't compile. A test should build the dialog row for every Medal value and check that each gets its own region name, ideally with no dependence on order.